The attachment-sending code and the action card view holder have local variables and parameters with names that say nothing: `dText`, `i`, `s`, `action1`. A reader has to trace each one to learn what it holds. They should be renamed to say what they hold, so the code is easier to follow and review. Nothing else should change: the duration string, the callbacks and the caching must behave exactly as they do today.

In `sendAttachmentJob`, `dText` is a `Ref.ObjectRef<String>`. For video or audio it is filled with the minutes and seconds, each zero-padded below 10 and with minutes not wrapped into hours. That value then goes into `mediaDurationText`. Next to it, `duration` and `videoException` are already readable, so `dText` is the one name that needs decoding. I'm renaming it to `durationText`, which matches the field it feeds. I'll leave the `Ref` wrapper and the string-building expression as they are, because rewriting the formatting would risk changing output that the comments spell out. Since this is a plain rename of a local, nothing outside this function should be affected.

The same cleanup applies to `ActionCardViewHolder`. Both `onCreateViewHolder` overrides take `int i`, which becomes `viewType`. The `onFailure`/`onSuccess` callbacks take `String s`, which becomes `failureMessage` and `successMessage`. The `ClientActionState` that `updateCache` is called with `true` for becomes `clearedAction`, and the comment that names it must be updated to match. Parameter names in Java overrides don't affect dispatch, so behaviour should stay identical. No new tests are needed. The existing duration formatting, with "02:05" for 125000 ms and "100:00" for 6000000 ms, is the key thing to keep passing. A compile check should show that no reference was missed.